The report-dialog click handler, like many other handlers and adapters, casts every element it reads from a plans list back to Plan. The lists are evidently meant to hold only that type, so the casts are noise. The reads should be plain typed accesses so the code is easier to read and type-checked by the compiler.

In onClick the handler reads outer.outer.plans.get(selectedIndex) four times, and each read is wrapped in an explicit (Plan) cast. It uses those reads to check getPlanContext().length() against 80, to take either substring(0, 80) or the whole text into mContent, and to turn getID() into the string mId. The casts are only needed if plans is declared as a raw List. If it is typed as List<Plan>, the compiler already knows the element type and every cast is redundant.

My plan is to drop the casts and rely on the generic type. I will not add a local variable for the selected plan; I keep the call shape as it is so behaviour clearly does not change. The 80-character cap, the substring bounds and the ID formatting stay exactly the same. The same cleanup applies to the sibling listeners and adapters that read from plans, askList, teamUpList and askTypes. The field declarations probably need a look so each one is parameterised. A test should confirm that content longer than 80 characters is truncated to its first 80, that shorter content is kept whole, and that mId matches the plan's ID.